When a network transaction happens during a user action, the action's trace needs to show it, but a TransactionEvent has no description to show and no start time to place it. User-action tracing also needs the event's underlying transaction data and a way to mark it with an error code, so traces are complete.

Right now TransactionEvent wraps a TransactionData, copies its preset and extra attributes, and carries a path and timestamp2. Nothing else reads the transaction data directly except the constructor and the existing getters such as the status code one. A user action tracer that wants to list this event in its trace has no label and no start time to order it by. I plan to store a description, taken from getSummary() when the event is built, and an epoch taken from transactionData.getStartTime(). Both are computed once in the constructor, so if setTransactionData later swaps the data they will go stale. That is probably fine for the trace, but I should check.

The tracer also needs the raw data and a way to set an error code, which I pass through to TransactionData.setErrorCode. I still need to look at the code that uses this. A test should check that description equals getSummary() and epoch equals the start time at construction, and that setErrorCode reaches the data.